PartialBackupVerifyTest asserts that both partial online backups, the "ts" and "file" ones, show up in "backup list -profile P1". It only checks this after a third, full backup has been created. With the default hourly retention keeping two backups, a partial backup can be gone by then, so the check is unreliable. The test should confirm both partial backups are listed while they are certain to still exist.

At present the test creates the tablespace backup "ts" and the file backup "file", then a full online backup labelled "full" with -verify, then verifies it. Only after that, and after shutting down sideBySide, does it run "backup list -profile P1" and match "Partial +Online" rows for ts and file. With default hourly retention keeping two backups, creating "full" probably ages out one of the partials before the listing runs. The assertion then fails, or it is checking something retention makes impossible.

I could change the retention in the profile setup, but that would change what the rest of the test runs under. The smaller fix is to run the listing right after the "file" backup succeeds and before "full" is created. I'll leave a short comment there explaining the ordering. The later "backup show -label full" checks for "Verification status: OK", users01.dbf, and no "NOT VERIFIED" stay where they are. The regexes stay as they are, so the test still requires both partial rows in the same listing.